The recipient-point map flow presenter no longer builds because its analytics calls do not match the tracker's current signature. The map-tap event and the other flow events must still be sent with the formatted order id, so that order-detail analytics keep working.

In DetailRecipientPointMapFlowPresenter, both trackMapTapped and trackEvent call AnalyticsTracker.trackWithParams with a positional null, followed by named arguments event and params. The payload itself is fine. It is a map of "order_id" to Order.formatOrderId(recipientPoint.orderId), and formatOrderId now lives in the Order companion and takes an OrderId. The trouble is the argument names. The tracker's parameters are probably not called event and params, or trackWithParams is probably declared in Java, where Kotlin does not allow named arguments. Either way, the calls do not compile.

I could rename the tracker's parameters to match these calls. That would ripple into every other caller, though, and is not possible at all if the method is Java. Passing the arguments positionally, in the order null, event, map, fits however the tracker names them and leaves behaviour unchanged. I still need to confirm that this positional order matches the declaration, so the event and the map do not land in the wrong slots. A test should check that each tracked event carries exactly one "order_id" entry, holding the formatted id of recipientPoint.orderId.